The football betting screen no longer lines up with the renamed adapter API. The adapter's methods for counting selected matches, checking whether anything is picked, building the bet code string and giving the bet count have new names, so the activity's calls to the old ones break the build. The activity needs to use the current adapter API so that the betting flow behaves as before: detecting a bet, updating the summary, the "请至少选择一注！" prompt, saving to the basket and the "共N注" text.

The activity calls four old methods on `adapters[playType]`. It calls `getSelectedMatchCount(getSelectedTeams())` to decide `hasBet` and to feed `updateBetSummary`. It calls `hasNoBet()` to decide whether to show the "请至少选择一注！" toast instead of calling `saveBetToBasket`. It calls `getFendaRia(betCount)` to build the bet code it passes to `betPojo.setBet_code`. It calls `getBetCount()` to fill `betCount` before the "共" + betCount + "注" string. The adapter side is being renamed as a whole: in `OrderDataSource` the abstract trio becomes `isValid`, `getMatchCount` and `getItemText`, and the list accessors become `getSelectedTeams` and `setTeamList`. So the old names the activity uses stop existing.

I'll switch each call to its new counterpart and keep the logic around it as it is: `countSelected` for the selection count, `isValid` for the toast guard, `getItemText(betCount)` for the bet code, and `getMatchCount` for the count. A compatibility shim that keeps the old names on the adapter would mean two names per operation. Since the renamed abstract methods are what the concrete adapters now implement, updating the callers is the cleaner route.

The toast guard needs a careful look. Before, the toast showed when `hasNoBet()` was true. It will now show when `isValid()` is true. I need to check that the concrete adapters return the same meaning from `isValid`, or the prompt and the basket save swap places. `countSelected` should also be checked to confirm it exists on the adapter type and takes the selected-team list. The other screens that use these adapters probably need the same renames. A test should pin down four things: with no picks the toast appears and nothing is saved; with picks `saveBetToBasket` runs; the summary count equals the number of selected matches; and the bet code and "共N注" text match the current selection.